The key-input handler that appends or deletes characters in the text field is cluttered with redundant null checks. It calls getClass() on strings that can never be null: the results of toUpperCase and toLowerCase, a key that is reassigned and then checked again, and the same key checked in both branches. This noise hides the real logic. The goal is a cleaner handler that behaves exactly as it does now.

Both branches of the handler start by reading the current text from mutableState2 and calling getClass() on it. Those calls act as null guards that throw NullPointerException. Key gets the same call, and in the shift path it gets it again after being reassigned to key.toUpperCase(Locale.ROOT). In the non-case-sensitive path the upper- and lower-cased strings go into temporaries only so they can be checked the same way. A string returned by toUpperCase or toLowerCase is never null, so those checks do nothing. The check on key is also unneeded, because key.equals("⌫") runs right away and will throw the same exception if key is null.

I keep current.getClass() and current2.getClass(). They sit on the value read from state, and I want an early failure there if that value is null. The comment stays but loses its mention of getClass. The temporaries collapse into direct concat calls. The backspace behavior, the maxLength check (length less than maxLength), and the space-based capitalization all stay the same. A companion cleanup in the database corruption handler drops an unused version local and the same kind of check on pair.second. Tests should pin down several cases: shift uppercasing, backspace working at the limit, the "Ab Cd" capitalization after a space, and input being refused at maxLength.